The editor's screen-state code is hard to follow because its central types and fields have opaque letter names: the state class, the mode enum with its Selection and Cursor values, the selection/layout holder, and the callback type, plus fields like c, d, v, k and a. Anyone tracing how a tap updates selection or switches mode has to decode what each letter means. I want these types and fields to have descriptive names everywhere they are used, consistently across all the files that touch them, with behaviour left exactly as it is today.

In case 0 of SectionLambda.invoke, data is cast to y0_2. If b() is false, o1.u_2.a runs on the image request; otherwise the disposable in field c, if present, gets b(). When b() and flag are both true, Selection mode sends params to stateHolder.g and stops. In any other mode, a non-null d() result maps params.a through b(offset, true) and itemRef.n to one index. That index goes into both arguments of u2.d0_2.b, and the result is sent through v's b along with scrollState.j from field d. The mode is set to Cursor only when the text at a.a.j is non-empty. None of that logic is the problem. What hurts is that y0_2, n0_2, x1_2, v_2 and the letter fields say nothing about what they hold.

I am renaming instead of adding wrapper accessors or more comments. Wrappers would leave the letter names in place and give two names for every field. Comments already try to explain these fields and still leave the reader decoding. So y0_2 becomes ScreenState, n0_2 becomes CardViewModel, x1_2 becomes SelectionBounds and v_2 becomes ScreenCallback. Fields c, d, v, a and k become screenHost, storage, onRefresh, stateHolder and navigationState. After the rename the app.editor imports here are probably no longer needed and can go, but that depends on the package layout, which I still need to confirm. The comments here that mention screenState.a.a.j and similar letter paths will then be out of date and need a look.

The rename has to land in every user at once or the build breaks. ContentLambda's constructor and case 0 move to ScreenState, and f becomes visible. StateUpdateAction and ActionLambda currently name the type f0.y0_2, so they move to app.editor.ScreenState. Fields e and w there become session and onSelect. LambdaBody uses A, B, y and z, which become offsetState, lastOffsetState, colors and offset. The selection holder's field a becomes bounds. Further users probably exist beyond these and need checking.

Tests should show behaviour did not move. When b() is false, imageRequest's a is called. In Selection mode params reach only stateHolder.g. A null selection does nothing. The mapped index is passed as both ends of the range. Empty text leaves the mode unchanged, while non-empty text switches it to Cursor.